The item object picker for checklists still calls the exclude-deleted filter helper as a top-level function in the filter package. That helper is now reached through `FilterUtils` instead. The picker needs to build its filter through that entry point so it keeps compiling and deleted items stay excluded.

In `ItemObjectPickerChecklistElementHandler`, the filter override takes `super.getFilter(linkedGuid)`. If that result is blank it substitutes "1", so the exclusion has a condition to join. It then passes the filter to `addExcludeDeletedDtosFilter` with `true`, and that call resolves through a direct top-level import. The other picker handlers and the DTO helpers get the same treatment. Every call site and its import needs updating, or the build breaks wherever the old reference remains.

I only change how the helper is reached, by importing `FilterUtils` and qualifying the call. The blank-to-"1" substitution and the `true` flag stay exactly as they are. A forwarding top-level wrapper would keep old call sites alive, but it would leave two ways to reach the same helper. I could also import the member directly, but the other files use the qualified form and I want consistency with them. A test should check the blank-base case: the result still carries "1" joined with the exclude-deleted condition. It should also check that a non-blank base filter passes through unchanged.